The follow/fan list adapter's follow-toggle callback refers to Kotlin's unit type by an unclear single-letter name, `kotlin.o`. That name is hard to read, and it may not match what the library actually exposes. The callback should use the standard, readable Kotlin unit type, consistent with the other callers of `FourArgCallback`.

In `FollowFanRecyclerAdapter`, the follow callback's `onFollowResult` is declared to return `o`, imported from `kotlin.o`. When the `$ipChange` hook is present, the method also casts the dispatch result to `o`. That single-letter type means nothing to a reader. It is also a trap: if the build's Kotlin stdlib doesn't define `kotlin.o`, this won't compile. Kotlin's real unit type is `kotlin.Unit`, and the shared `ResultDispatcher` and other `FourArgCallback` users are moving to `Unit` at the same time. So this file has to follow, or the generic return type stops lining up with `fetchAndNotify`'s `FourArgCallback<..., Unit>` parameter.

The fix is to swap the import for `kotlin.Unit` and use `Unit` in both the return type and the cast. No behaviour changes: a failed request still leaves the row untouched. Wherever the body of `onFollowResult` (outside the lines touched) returns `o.a`, that should probably become `Unit.INSTANCE`, matching `ResultDispatcher`. I'll grep for any leftover `kotlin.o` references. A compile check is the main test, plus a check that toggling follow still updates only the affected row.